The payment page test fails when the test server's token is not exactly 32 characters. That length is the server's business, not the SDK's. The test should check only what the SDK promises: the payment bridge hands the page the same token the SDK has stored.

Right now the payment test loads the page and checks several things through the bridge: the URL, the official order info, that `bridge.getToken()` equals the `TOKEN` stored in `PrefsStore`, that the token is 32 characters long, and that the ext info carries the user id. The equality check is the real contract. The length check only copies how the test server currently mints tokens, so any change to the fixture would break a payment test that has nothing to do with it. I'll drop the length assertion and keep the equality one. That probably still relies on the earlier login setup having stored a real token.

`assertFalse` is not used anywhere in this file, so its static import should go to keep the build clean. This matches the wider cleanup in the other SDK tests, which stop asserting on page text fetched over the network. All of these tests should pin SDK behaviour, not server fixture details.